The database helper's next/previous lookups for the item detail screen take a bare integer mode, and the code checks it against the literal 1 to mean "favourites only". Callers have to know that magic number. It only lines up with the favourites value in the shared extras interface by coincidence of documentation, so the two can drift apart silently. The lookups should accept the same list-selection values the screens already pass around, so that navigating within the favourites list stays correct and readable.

Right now getNextItemId and getPrevItemId take an int called queryStringUsed and switch to a favourites-only query when it equals 1. Otherwise they search the whole table, by id above currentId for next and by id below currentId in descending order for previous. The Extras interface already defines ALL_LIST as 0 and FAVOURITE_LIST as 1 for the SELECTION extra. Its comment only says that FAVOURITE_LIST "equals the helper's mode 1", so the link between the two is a documented coincidence and nothing in the code enforces it. The parameter name queryStringUsed also says nothing about what the value means.

I'll import Extras into the helper, rename the parameter to selection, and compare against Extras.FAVOURITE_LIST instead of 1. I could add a separate constant or enum inside the helper, but that would make a second source of truth for the same value. Callers probably already hold the SELECTION extra and can pass it straight through. Behaviour stays the same because FAVOURITE_LIST is 1. Any other value, including ALL_LIST, still falls through to the unfiltered query. The method Javadoc and the Extras comment both need updating, so they say the helper takes SELECTION values instead of talking about "mode 1".

Call sites probably still need a look to confirm that they pass the selection value rather than some other integer. A test should pin down a few cases. With FAVOURITE_LIST, next and previous skip non-favourite ids. With ALL_LIST they don't. When there is no neighbour in the requested direction, both return 0.